The interfaces the channel list adapter and screens depend on are named after playback (PlaybackControl, RestorablePlaybackControl, ExtendedPlaybackControl), yet they describe list presenters: row counting, binding, clicks, loading channels, search. The misleading names confuse readers. They should be named for what they do.

Right now ChannelsAdapter stores a PlaybackControl and takes one in its constructor. It only uses that presenter to bind rows, give the row count and pass on row and delete clicks. The interface's own Javadoc already calls it a list presenter as seen by its adapter, so "playback" is simply the wrong word. The same goes for the subinterfaces. One adds loadChannels(Bundle) and onDestroy, the other adds search and destroy. Neither has anything to do with playing media.

I'm renaming rather than splitting or merging interfaces, because the method sets already fit how they're used. The adapter gets typed to the base row contract, the fragment to the channel-list one, and the search one extends the base. Nothing changes in behaviour; it's purely compile-time. Still, every import, field, getter and local variable named playerControl should follow the rename, and I should check the files I haven't opened yet. The existing Javadoc still says "Playback control" and probably needs rewording too. No test is needed beyond the build compiling.